In the paint calculator fragment, the field that holds the add-to-cart dialog is named `dialogHelper`. That name doesn't say what the object is. It reads like a generic utility rather than the one `AddToCartDialog` that shows the "added to cart" and "add to cart failed" prompts. Anyone reading the error and success handlers has to look up the type to understand what gets shown and hidden. The field should be named after what it holds, so the add-to-cart flow reads clearly. Behaviour must stay exactly the same.

Right now the fragment creates one `AddToCartDialog` in `onCreate` and keeps it in a protected field called `dialogHelper`. Every path that deals with the cart dialog goes through that field. `showAddCartError` shows the failure message, points the positive button at `onInfoDialogClicked`, sets its text to the localized "workspace_ok", and hides the negative button. `showCartDialog` shows the given text, puts one listener on both buttons, and sets both labels. `onInfoDialogClicked` and `onAddCartSuccessClicked` hide the dialog. In the positive case, `onAddCartSuccessClicked` first opens `ShoppingCartFragment` through `MainActivity`.

The problem is only the name. "Helper" suggests a utility that builds or manages dialogs. This object is the dialog itself: we call `showAddToCart` and `hideDialog` on it and reach into its `positiveButton` and `negativeButton`. Naming the field `addToCartDialog`, after its type and job, makes lines like the button wiring in `showAddCartError` read literally.

I'll rename the field and update every reference inside the fragment. That covers the declaration, the assignment in `onCreate`, the three hide calls in the click handlers, and the show and button setup in both `showAddCartError` and `showCartDialog`. I'm keeping the declared type, the `protected` modifier, where the field is created, and every call's arguments and order unchanged.

I also considered a wider cleanup. I could wrap the repeated button configuration behind a method on the dialog, or fold `showAddCartError` into `showCartDialog`. But that changes structure and possibly behaviour: the error path hides the negative button, while the success path sets text on both. It doesn't belong in a naming fix. The field is `protected`, so subclasses or same-package code could probably refer to `dialogHelper`. I need to search the project for other uses before renaming, because anything outside this class would stop compiling.

No logic changes, so the existing behaviour is what a test should lock down. It should check three things. An add-to-cart failure hides the progress frame, shows the failure message with an OK-labelled positive button, and hides the negative button; clicking OK hides the dialog. On the success dialog, the negative button hides the dialog. The positive button opens the shopping cart and then hides the dialog. The main proof is that the project compiles once the rename is done.